The click handler that removes a pending image copies its `button` and `container` fields into local variables before using them. The copies add nothing and make the method harder to read. Please tidy the handler so it reads plainly, without changing what a tap does.

Right now `onClick` copies `button` into `removeButton` and `container` into `pendingImageContainer`, then uses only those copies. It takes the button out of the container, builds a `BackgroundCallable` with `owner` and `id`, a `ResponseConsumer` holding the container, and a `ChatEventConsumer`, and hands all three to `owner.activity.runAsyncWithErrorHandler`. The copies are never reassigned and only ever point at the same objects as the fields, so they are pure noise.

I'll use `container` and `button` directly and pass `container` to the `ResponseConsumer`. I'm not reordering anything: the button still comes out of the container before the async call. The existing comment stays next to that call, since it still describes the code as it stands. Because the fields and locals refer to the same objects, the behaviour is identical, and tests only need to confirm the same view is removed and the same container reaches the success consumer.